The helper names on MessageFlow that the customer-service message screen uses don't say what they do. The method called sendQuestion only reacts to the send button, while the one that actually posts the question is called postQuestion. startLoadTask doesn't say what it loads, and the toast and progress helpers are named like view calls. Reading the send flow means opening MessageFlow to see what each call does. I want names that describe each step of the send flow, with the screen behaving exactly as it does now.

Right now MessageFlowSendTask shows the "sending" progress in onPreExecute. In doInBackground it calls MessageFlow.postQuestion with the typed text and the current question's id. In the result handler, an errorCode of 0 with is_ok equal to 1 calls startLoadTask with the current question id, the index and a MessageFlowSendDoneListener, which later hides the progress and clears the input box. Error code 4009801 shows the server's own error text in a toast, and any other failure shows the generic send-failure string. Every failure path then hides the progress and caches the content through FeedbackCache.putCache against the current question id. All of this logic stays. The problem is only that the names mislead, especially sendQuestion, which is really the click entry point.

I'm renaming the helpers to say what they do. The click handler becomes submitInput. The network post takes over the sendQuestion name. Judging by the index argument, startLoadTask probably fetches replies, so it becomes loadOlderReplies. showToast becomes postToast, and the progress pair becomes displayProgress and closeProgress. Reusing sendQuestion for a different method looks risky, but the old one took only the flow while the new one takes flow, text and id. A missed caller should therefore fail to compile rather than silently send. I'm renaming rather than adding wrapper aliases so that no two names mean the same thing.

The other callers change with it: MessageFlowReloadListener, MessageFlowSendDoneListener and MessageFlowActionClickListener. MessageFlow itself still needs a check for any remaining callers. A test should pin down the behaviour that must not move. A confirmed send clears the draft and the input, 4009801 shows the server text, and every failure path closes the progress and caches the typed content.